Calls to the log manager pass severity as bare integers such as 1 and 4. That hides what each level means and makes mistakes easy. Each call in this action's error handling, and in the other callers, should name its severity level so the intent is readable.

In OperationHelpAction, the catch block reports exceptions through serviceProvider.getLogManager().write(this, 1, e). The literal 1 carries the meaning "error", but only by convention. Other classes show the same habit: they use 1 for failures and 4 for debug tracing. ILogManager has to be imported here, so the cleanest option is to reference its named level constants (ERROR for 1, and DEBUG for 4 elsewhere). A local constant or a helper method in this class would duplicate the mapping in each caller and let the numbers drift.

The behaviour must not change. ILogManager.ERROR probably equals 1, but I should confirm that against the interface before swapping. If it doesn't, the logged severity shifts silently. The same substitution applies across the focus manager, LogonActionFactory, JanelaBuilder and any remaining callers. A test should check that this catch path still logs at the same level it used before.